The Cooper Genomics lab service keeps one access token for every tenant. Once any tenant logs in to the lab, other tenants' TRF, update, biopsy and supplement-document requests go out with that tenant's token instead of one obtained with their own credentials. Also, when the lab keeps answering 401, the service refreshes and resends endlessly, and a 4xx from the token login escapes instead of being treated as a failed fetch. Each tenant should use a token from its own lab login, a 401 should get one refresh and resend only, and login client errors should count as fetch failures.

Today the service holds a single `cooperAccessToken` field. The new-TRF cycle loop, the TRF update path, the biopsy path and the supplement-document path all check it, fetch a token through `getCooperLabAccessToken` with the current tenant's configured user name, password and subscription key when it is empty, store it there, and pass it to the send methods. Because the service is one shared bean, whichever tenant fills the field first decides the token every other tenant sends. The field is only replaced when a send gets a 401, so in practice a tenant can keep presenting another tenant's credentials to the lab.

The fix I want is to key the cached token by `TenantContext.getTenantId()`, so each tenant fetches, reuses and refreshes only its own token. I will keep the existing "fetch once, reuse, and retry on the next cycle if the fetch returned null" behaviour, just per tenant. For the map I will use a synchronized `HashMap` rather than a `ConcurrentHashMap`: the fetch returns null on failure and that null is stored, and a `ConcurrentHashMap` would throw on a null value. Storing null keeps the next check seeing an empty token, so the fetch is tried again. Every read, write and refresh site in the four paths and their four send methods has to change together, or one path would still leak a token across tenants.

The second problem is the 401 handling in `sendNewTRFRequestToCooperLab`, `sendUpdateTRFRequest`, `sendBiopsyRequest` and `sendBiopsyOrderDocumentFileToCooper`. Each one refreshes the token and calls itself again with no limit, so wrong credentials or a lab that rejects every token makes them recurse without end. I will add an `isRetry` flag. The callers pass false, the 401 branch runs only when it is false and calls again with true, and a second 401 falls through to the existing `return null` or `return false`. One refresh is enough, because a freshly issued token that is still rejected will not be fixed by more retries. The recursive call should also pass the fresh `newAccessToken` directly instead of rereading shared state.

The third problem is in `getCooperLabAccessToken`. It catches only `HttpServerErrorException`, yet it already checks for a 400 inside that catch. A 400 or 401 from the login is an `HttpClientErrorException`, so today it escapes instead of returning null. Catching both exception types makes a bad login count as a fetch failure, which the callers already handle, and I will update the Javadoc to say that client or server error statuses return null.

There are some edge cases to check. A refresh whose fetch returns null now sends once with a null token and stops on the next 401, where before it looped. The retry paths rely on `getCooperTenantConfig()` and `TenantContext` pointing at the same tenant as the caller. That is probably true, since the caller runs in that tenant's context, but it is worth a look. Existing status writes for 400, 412, 500 and 502 stay as they are.

The tests should run the endpoints for two tenants whose lab configurations differ only in password. They should check that each tenant's lab requests carry a token obtained with its own login and that one tenant's cached token is never sent for the other. They should also check that a persistent 401 produces exactly one token refresh and one resend before the path gives up, by recording the lab's requests with their statuses from a mark. A login answered with a 4xx should return null and be fetched again on the next cycle rather than throw.